Project workflows are missing several pieces. Promoting or demoting a project does not record anything in the project's history, so the history only has what someone adds by hand. Promoting a project that is already at the end of its flow fails with a bare 400 and no reason a client can act on. Project statuses cannot be looked up through the generic search by name within a group. Sprint flows need to be built from stages that already exist, referenced by id. Those stages, with their position and statuses, must survive an edit and read back correctly, and an unknown stage id must give a not-found.

Today the project workflow test builds a flow over three statuses, promotes and demotes a project, and then checks history by inserting two project_history rows itself and reading them back. That proves only that the history list can display rows. It does not prove that moving a project writes any. The over-promotion check accepts any 400, so it cannot tell "flow is finished" from a validation error or some other failure. The sprint test creates a sprint_flow with inline stages and then checks a separately added sprint_flow_stage on its own. The flow and the stage are never tied together.

The root cause on the project side is that ProjectController probably inherits a generic promote/demote that only changes the status and never reaches ProjectService, which is where history belongs. I am overriding promote and demote in ProjectController to call getService().promote(id) and demote(id) and wrap the result with createFormHolder. The history then follows every move, not just moves made through one code path. The alternative the code suggests is writing history from the generic workflow controller. I am not doing that because that layer is shared with sprints and knows nothing about project_history. For search, I am registering "project_status" with SearchEntityApi in a static block on ProjectStatusController, searching by "name" through ProjectStatusService. That follows the pattern SearcherInfo already offers.

For the test, I am dropping the hand-made history rows and collecting each history row as "from > to". The sequence is one promote, a second promote (probably made inside the flags helper, which hits the promote path), a refused promote at the end, and a demote. So I expect exactly three entries: S0 to S1, S1 to S2, and S2 to S1. The refused promote must not write a row. That is an edge case worth pinning, because a service that records before validating would leave a fourth entry. I am comparing in any order, since I do not want the test to depend on how the fetch sorts. The refusal itself should now carry a body whose target is "flow_is_finished", and the test asserts on that instead of the status code. The search endpoint, with the group as context, should return all three status names. Grouping projects by status should count one project on the last status.

For sprints, the test first creates each stage as its own sprint_flow_stage entity. It then builds the flow with stages listed only as {'id': ...} references, and re-submits the same body through PUT edit. Fetching the form afterward must return each stage with its position, current status name and next status name. The last stage has no next status, so its string ends with an empty name. The field is spelled nexStatus in the form; I am not sure why, but I am keeping the test aligned with it rather than renaming it here. The edit round trip matters because re-saving by id could easily detach or duplicate stages.

A flow that references a stage id that does not exist, 999999999, should fail with 404 rather than save an empty or broken stage. That pins how a missing reference is resolved. The existing checks on listing the flow in its group and on the group count stay as they are, which confirms the reference-based flow still counts as one flow.

Other code still needs a look. ProjectService must actually write project_history in promote and demote, and it must raise the "flow_is_finished" error in a form the error handler turns into a target field. The sprint_flow add and edit paths must resolve stage references by id and report missing ones as not found.